The work observers read a finished job's state through the bare field `workInfo.b` rather than through WorkManager's public `WorkInfo` API. Reading state that way is brittle and hard to understand. Each observer should read the state through the public accessor and behave exactly as it does today.

Right now UploadWorkObserver copies `workInfo.b` into a local `state`. It calls `a()` on the progress dialog when that state is CANCELLED, FAILED or SUCCEEDED. It then reads `workInfo.b` a second time to decide whether to set RESULT_OK and continue. The other observers and lambdas use the same field. A few go further and cast to the unclear `d.l0.r_2` type with its `a` enum. The `Work.start` helper also reaches into `builder.b.e`, `builder.a()` and `manager.e(request.a)`. I'm switching every reader to `getState()` and the `WorkInfo.State` constants. In `Work.start` I'm using `mWorkSpec.input`, `build()` and `getWorkInfoByIdLiveData(getId())`, and it returns `LiveData`.

The logic has to stay identical. The dialog closes on any of the three terminal states. Only SUCCEEDED goes on to set the result. ENQUEUED, RUNNING and BLOCKED leave the dialog open. Callers of `Work.start` that relied on `MutableLiveData` still need a check. A test should feed each state and assert when `a()` and `setResult(-1)` are called.